The home page shelves and the search results each draw their poster tiles with their own card code. The tiles probably look and behave differently from the posters elsewhere in the app. Home shelves should show the same 150 dp poster tiles as search and the library pages, so that items look and open the same way everywhere.

On the home page, each shelf is a LazyRow whose items go through ShelfItem(item, client, server, onItem). Search has its own Card call with a 150.dp width and a poster lambda. So there are at least two tile implementations that can drift apart. Other screens, such as the new saga grid with GridCells.Adaptive(150.dp), need a common tile as well. I'll switch the shelf to the shared PosterCard(client, server, item, false, Modifier.width(150.dp)) and pass a click that calls onItem(item). This means importing width here. The boolean is false in both search and home; I probably need to check what it toggles. Sizing now comes from the modifier rather than a width parameter.

ShelfItem may have handled things PosterCard doesn't, for example season grouping and whatever art it resolved. I need to check that PosterCard resolves posters for seasons and collections and that click routing still reaches the right page. After that ShelfItem may be unused and can go. A test should show that a shelf item renders at 150 dp and that clicking it calls onItem with that same item.